The daily quests popup and the PvP daily-limit note each carry their own copy of the same live countdown to the UTC day reset. It is the same state holder and the same once-a-second refresh loop, duplicated in two places. Both should share one implementation, so the two timers cannot drift apart when one of them is changed.

Today `DailyQuestsPopup` keeps `resetMillis` in a `mutableLongStateOf` seeded from `state.dailyQuestsResetMillisRemaining()`. A `LaunchedEffect(visible)` returns early when the popup is hidden and otherwise re-reads the value every second. `DailyLimitNote` in the PvP screen repeats this block word for word, and its comment already says the PvP counter rolls over on the same UTC boundary as the daily quests. I am pulling the block into an `internal` composable, `rememberDailyResetMillis(state, visible)`, which returns the current millis. It lives next to the popup, and both call sites become a single `val`. I am keeping the `remember` + `LaunchedEffect` pair rather than wrapping it in something like `produceState`, so the behaviour stays the same.

The behaviour to keep: the effect is keyed on `visible`, so the loop stops when the view is hidden and restarts when it shows again. Right after it restarts, the first value is read immediately. The PvP file then has unused `mutableLongStateOf` and `delay` imports that should go. A test should check that the value updates each second while visible and stops updating once hidden.